The Java callback class for the prediction matches list cannot reach the view model's result and error handlers. It calls them as static methods that take the view model as their first argument, but `PredictionMatchesListViewModel` declares them as private instance functions. The callback therefore does not compile against the view model, and none of its kinds can forward a loaded list, score, week, batch result or error. Each kind should reach the matching handler on its view model, so that the screen's loading, score and batch-prediction flows behave the same as when the Kotlin subscriptions handle them.

`PredictionMatchesListViewModel` subscribes to several streams with Kotlin method references such as `::onPredictableMatchesLoaded` and `::onUserScoreLoaded`. Each handler is a private instance function that logs, updates `competitionsWeek`, or calls `navigator`. `PredictionMatchesListViewModelCallback` is a Java `Function1` that switches on `kind` and returns results from calls like `PredictionMatchesListViewModel.onUserScoreLoaded(this.viewModel, obj)`. No such static entry points exist, and private Kotlin members are not visible from Java at all. The callback is wired to names the view model does not expose.

The narrowest fix is to drop `private` from the eight handlers so they become ordinary public instance methods, and to have the callback call them on `this.viewModel`. I considered `internal`, but Kotlin mangles the JVM names of internal members, so Java would see awkward names. Adding static companion wrappers would mean duplicating every handler just to forward calls to an instance. Plain public visibility keeps one definition per handler, and the Kotlin `::` references keep working unchanged. The cost is a wider API surface on the view model, which I accept for these callbacks.

Return types need care. Every handler returns `Unit`, including `onWeekLoaded`, whose expression body uses `run` for that reason. From Java these calls look like `void` methods, so the callback cannot `return` them. Each case must make the call, `break`, and then return `Unit.INSTANCE` once at the end, which needs the `kotlin.Unit` import. The default branch still treats kind 7 and every unlisted kind as the predictable matches `List`, so that cast behaves as before. The handler bodies themselves, including their logging and the `navigator!!` uses, stay as they are.

A test should build the callback for each kind from 0 to 7, plus one unlisted kind, with a view model whose navigator is a mock. It should check that the right handler runs. Kind 0 with a null `userState` should hide the score view. Kind 5 should pass the container to `onBatchPredictionSuccess`. Kind 6 should call `onBatchPredictionFail`. Kind 2 should set `competitionsWeek`. The test should also confirm that `invoke` always returns `Unit.INSTANCE`. Other Java callers of these handlers probably exist and still need a look.